The payment cards presenter and the retailer event processor still depend on the separate card interactor from the paymentcards2 package. Card data is also served through the home feed's interactor, so these consumers go through a second path. They should use the home feed's interactor instead, so that card lists come from one source and the old dependency can eventually go away.

Today PaymentCardsPresenterImpl receives a PaymentCardsInteractor through its @Inject constructor and keeps it in the `interactor` field. RetailerEventProcessor does the same with its `cardsInteractor` field and calls `getCards()` followed by `take(1L)`, so only the first emitted card list is used. I want both classes to depend on HomeActivityInteractor. Its card stream is `getPaymentCards()`, so in the processor that is the one call that changes. `take(1L)` and the mapping that follows stay as they are, and the one-shot behaviour per action is kept.

I'm retyping the field and constructor parameter rather than adding an adapter that wraps HomeActivityInteractor behind the old interface. An adapter would keep paymentcards2 alive for no benefit. Dagger must be able to provide HomeActivityInteractor wherever these two classes are built. If it is bound only inside a home-activity scope, injecting the presenter or the processor would fail, and that still needs a look. I also need to check the presenter's own calls on `interactor` against what HomeActivityInteractor offers. A test should pin down that the processor emits once, using the first list from `getPaymentCards()`, even when later card updates arrive.